The Glide-backed image engine overrides its loaders under the opaque names `a` and `b`, each used twice and told apart only by parameter lists. In one thumbnail loader, the Int called `placeholder` is really the square resize size, and the Drawable called `errorDrawable` is really the placeholder. Callers and maintainers can't tell which loader does what. The engine's methods and parameters should be named for their actual purpose.

The engine has four overrides. Two are named `a` and two are named `b`, and they differ only by parameter types. The first `a` loads a full image at exactly resizeX by resizeY with high priority. The first `b` looks like its GIF counterpart, since its comment says the only difference is an extra call after `with()`. The second `a` is a thumbnail loader: it calls `asBitmap()`, passes its Int to `override` as both width and height, and passes its Drawable to `.placeholder(...)`, with `centerCrop`. So the parameters are mislabelled: the Int is a size and the Drawable is a placeholder, not an error drawable. The second `b` already uses `resize` and `placeholder`, so it is clearly the GIF thumbnail loader. I'll rename the four to `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`, and give the thumbnail parameters matching names, `resize` and `placeholder`.

Renaming an override only works if the `ImageEngine` interface declares the same names. So the interface needs the same renames, and every call site of `a` and `b`, plus any other engine implementations, have to follow. That needs a project-wide check. The loading behaviour itself stays the same. A test should confirm that `loadThumbnail` still requests a square override of `resize` and sets the given Drawable as the placeholder.